VideoProcessCompleteFragment watches three view-model values: the selected folder, delete requests and error messages. The code declares them with an unclear type, D_2, and subscribes through a one-letter method, e. Nothing in the fragment shows that these are LiveData observations tied to the view's lifecycle, so it is hard to read and easy to misuse. The fragment should use the standard AndroidX LiveData type and its observe call. The view model's fields are moving to that type, so the fragment has to match them to keep compiling. Screen behaviour must not change.

Right now the fragment imports androidx.lifecycle.D_2 and reads getViewModel().selectedFolder, deleteRequest and errorMessage into locals of that type. It then calls e(owner, new FunctionObserver(...)) on each one. The owner comes from n(), which the comment describes as the view lifecycle owner. The callbacks are VideoCompleteUpdater instances with indices 0, 1 and 2, each wrapped with the constant 7. Only the names are a problem. In VideoListViewModel those fields are being declared as MutableLiveData, so locals typed D_2 would no longer match, and e is not a method a reader would expect. I will switch the import to androidx.lifecycle.MutableLiveData, retype the three locals, and call observe.

I could type the locals as the read-only LiveData supertype, since the fragment never sets a value. I will use MutableLiveData so the locals match the field type exactly and look like the sibling screens, VideoConvertCompress and AudioProcessedFragment, which get the same treatment. The locals stay raw types, as they are today. Adding generics belongs in a separate cleanup. The observer wiring stays the same: the same owner, the same updater indices in the same order, and the same constant passed to FunctionObserver. The analytics call between the observers and the five button click listeners are not touched.

One thing still needs a look: observe expects a LifecycleOwner, and n() returns a U_2. I need to confirm that U_2 satisfies it, and any call site that still uses d or e on these fields also has to move to getValue and observe. A quick search for leftover D_2 references across the project is worthwhile. A test should check that posting values to selectedFolder, deleteRequest and errorMessage reaches the matching updater while the view is alive, and that nothing fires after the view is destroyed.